When a batch of store pictures is uploaded, some uploads can fail or return an error code. When that happens, the progress toast never closes and the successful pictures are never saved, because the completion count never reaches the number of uploads. Also, a failed request that is not an upload wrongly advances the upload count. Each upload should count exactly once, whatever its outcome.

In the success branch for request 10, the handler returns early when the map is null or empty. It only increments cNum inside the block where the JsonBean code is "0". So an upload that comes back with an empty map or a non-zero code never counts, and cNum never equals loadNum. The save and reset after the last upload never run. The failure branch has the opposite problem. It increments cNum for any request, so a failure in an unrelated request can push the count forward or past loadNum.

The fix is to always reach cNum++ for an upload. I read the JsonBean defensively, treating a null map or a missing entry as null, and add only a valid URL. The increment moves out of the success condition. In the failure branch I return early unless what is 10. A test should pin down a batch that mixes successful uploads, error-code uploads and failed uploads, and check that the save fires once and cNum resets. It should also check that a failure in a request other than 10 leaves cNum unchanged.